When a test finishes, the test host driver tears down its launched screens at once. Any list diffs still being computed off the main thread, and the main-thread work that applies their results, are simply left pending. That work can then land in the next test, which makes runs flaky and order-dependent. Teardown should first let the screens' in-flight list updates finish, as they would before a player leaves a screen. Only after that should the activities be destroyed, so each test starts clean.

Today `finish()` copies the `launched` controllers, clears the list, drives each controller through pause, stop and destroy, and then idles the main looper once. That last idle only drains what is already queued on the main thread. AsyncListDiffer computes its diffs on a background executor and posts the result back to the main thread afterwards. A diff still running when `finish()` is called can post its callback after the idle, which means after the activity is gone or during the next test.

I want a settling step before teardown. AndroidX does not expose its shared diff executor, so I reach it through reflection on `AsyncDifferConfig.Builder`'s static `sDiffExecutor` field and treat it as a `ThreadPoolExecutor`. A failed lookup becomes an AssertionError rather than being silently skipped, so a library change gets noticed. The field can still be null if no differ has run yet, and the loop guards for that. The loop idles the main looper first and then repeats three steps: check whether the pool has active tasks or queued work, sleep briefly, and idle again so posted results get applied and can start more diffs. It stops after a wall-clock limit so a stuck task cannot hang the suite. If the thread is interrupted, it restores the interrupt flag and returns. A final idle drains whatever the last diff posted.

A test should pin this down by submitting a list update to a screen, calling `finish()` immediately, and checking that no list callback runs after the activity is destroyed or in a following test.